The loyalty game details screen's view model is being slimmed down to the few things it actually uses: the details params, a game-details tracker, the details navigator and the select builder. Its factory still supplies the old navigator, catalog, analytics and provider dependencies, so it has to match the new view model. Separately, on API 33 and above, a "data" extra of the wrong type should give null params rather than failing.

Right now LoyaltyGamesFactory builds GamesViewModel with named arguments: appNavigator, productCatalog, analyticsTracker, a tracker resolved as LoyaltyGamesProvider, a LoyaltyGameDetailsNavigator built from the context, and selectBuilder. The view model's constructor is shrinking to params, a PlayzoneGameDetailsTracker, the LoyaltyGameDetailsNavigator and a SelectBuilder. Most of those names disappear, so the call has to change. I'm passing the arguments positionally in the new constructor order, with the tracker resolved from Koin by its tracker type (PlayzoneScreenTracker) instead of the provider. I still need to check that this type satisfies the PlayzoneGameDetailsTracker parameter and that the module binds it.

The params logic keeps its shape. It still gives null when there is no ActivityHost or intent, and the pre-33 branch still reads the deprecated "data" extra. On API 33 and above, the `as` cast on LoyaltyGameIntentData.getData can throw if the extra is another type, which goes against the stated intent that a mismatch gives null. I'm switching that branch to the typed getSerializableExtra on "data". Other code that calls LoyaltyGameIntentData and the now-unused Koin bindings probably needs a look. Tests should pin null params for a missing host, a missing intent and a mismatched extra on both API paths, and a correct params object when the extra is valid.